The keyboard-resize handling looks up the map activity's background, content and map-layer views with bare numeric literals (2013091216, 2013091214, 2013091215). Nothing says which view each number means, and the same values are used elsewhere for other purposes. The lookups should refer to the ids by named constants so the code is readable and stays tied to wherever those views are set up.

When the keyboard changes the layout, this code casts the context to HFMapActivity and finds three views by raw integers. It applies one fresh AbsoluteLayout.LayoutParams of the new width and height, shared by all of them and the map widget's object, and it updates the widget bound. The integers mean nothing to a reader. One of them, 2013091215, also turns up as the slide-menu fragment container in HFSlideMenu, so a reader could easily mix up the two.

I'll point each lookup at a constant on HFMapActivity: HF_MAPMODE_CONTENT_IMAGEBG_ID for the background shape, HF_MAPMODE_CONTENT_ID for the overlay, and HF_MAPMODE_MAPLAYER_ID for the root map layer. HFSlideMenu gets HFModeActivity.HF_MENU_CONTENT_ID in the same way. I keep the ids as constants on the activity rather than moving to resource ids, because the activity probably assigns these ids to views it builds in code, and that should still be checked. Each constant must equal the literal it replaces, or findViewById returns null and setLayoutParams throws. Behavior otherwise stays the same. A test should check that after a resize all three views get the expected layout params.